The field in MobileService that holds the PendingIntent for activity recognition is named as if it were for location updates. It is used only to request and later remove activity updates, so the name misleads anyone reading or extending the service. It could also be confused with a real location request. Rename it so the name matches what it does. Behaviour must stay exactly the same.

The service builds a PendingIntent that targets MobileService itself, so activity results come back through onStartCommand. It stores that intent in mLocationPendingIntent and passes it to ActivityRecognitionApi.requestActivityUpdates with a 10 * 1000 ms batch interval. removeActivityUpdates later passes the same stored instance to ActivityRecognitionApi.removeActivityUpdates, after checking that apiClient is non-null and connected and that the intent is non-null. Nothing about location uses this field. The name is simply wrong and invites someone to reuse it for a location request, which could clash with the activity subscription. I'll rename it to mActivityPendingIntent. I considered adding a comment instead, but a comment doesn't fix the name at each place it is used.

The rename is mechanical. It covers the declaration, the assignment in the request path, the argument to requestActivityUpdates, and the null check and argument in removeActivityUpdates. Removal relies on passing the very same PendingIntent that was registered, so every reference has to move together. I still need to search the rest of the class, and any subclass or code that might reach the field, for stray uses of the old name. The compiler should catch those because the field is private. Behaviour doesn't change, so no new test is needed. A quick check that requesting and then removing activity updates still works would confirm the same instance is used for both.